The content-type codes for `master_type` ("0" for a work, "1" for a dynamic, "2" for a review) are repeated as bare string literals in beans, view holders and detail screens. Nothing ties these copies to one meaning, so a change to a code risks missing some of them. Every check and every default should use one shared, named definition, with unchanged behaviour.

In `ShareInfoBean`, `isWork()` compares `getMaster_type()` with the literal "0" through `TextUtils.equals`, which is null-safe, so a missing type gives false. The same "0" appears in `RespArticle`, `RespOriginContent`, the recommend view holders and the work detail activities, where it serves both as a check and as the fallback when the detail's master type is empty. "1" and "2" are handled the same way in `isDynamic()` and `isReview()`. I'm putting the codes in the shared `Content` constants class as `Master_Type` entries and pointing every comparison and default at them. I'm not adding a helper method to each bean, because the values are compared in too many different places for that to fit.

Behaviour must not change. The constants must keep the exact string values, and the null-safe `TextUtils.equals` calls stay in place. Each touched class needs the import. The `type` literals ("3", "4" and so on) are a separate field and I'm leaving them alone. A test should check that `isWork()` returns true for "0" and false for null and for "1", and do the same for the dynamic and review checks. Other files probably still hold bare "0" master-type literals and need a look.